On the "How wet" N outputs screen, the second answer text never appears, even though the first question, first answer and second question do. The nitrogen-gain SD figure also shows the nitrate deviation percentage instead of the soil nitrate deviation. Both should show the correct content.

In the view-model setup, the code fills question1, answer1 and question2 from settings through extractSimpleText with the dynamic lookup, then moves on to howDoWeKnowThis. answer2 is never assigned, so whatever binds to it probably renders empty. The fix is to populate it from settings.getAnswer2() the same way as its siblings, so placeholders resolve consistently. I should still check that the answer2 field and its getter exist and are bound in the layout.

Separately, extractNGainSDsText formats its value with "%.0fsd", meaning a count of standard deviations. It currently passes getFinalNitrateDeviationPercent(), which is a percentage and the wrong quantity for that label. getSoilNitrateDeviation() is the value that fits the "sd" suffix. The null-results branch still returns an empty string. A test should confirm that answer2 equals the resolved setting text and that the SD text is built from the soil nitrate deviation rounded to zero decimals.